The WAV header serialization in `WavHeader.toBytes()` casts every numeric field to `int` or `short` before writing it. The casts look redundant and make it harder to read. I'd like them removed so the method reads cleanly, with the header bytes staying exactly the same.

In `toBytes()`, each numeric header field goes through an explicit cast before reaching `writeInt` or `writeShort`. Examples are `fileLength`, `fmtHdrLeth`, `sampleRate`, `byteRate`, `dataHdrLeth`, `audioFormat`, `numChannels`, `blockAlign` and `bitsPerSample`. The fields are probably already declared as `int` and `short`, so the casts do nothing. Dropping them makes the serialization order easier to read, and the chars-and-numbers layout of the RIFF, fmt and data chunks stays as it is.

Before dropping anything, I need to confirm each field's declared type against the parameter type of the helper it goes to. If any field is wider than that parameter, removing its cast either fails to compile or silently truncates somewhere else. I also need to check whether `writeInt` or `writeShort` is overloaded. Without the cast, a different overload could be chosen, and that would change the byte width or order. A test should build a header with known values and check that `toBytes()` produces the same byte array as it did before, field by field.